Today the client has no way to follow the server's choice on RTCP multiplexing. Whatever the server configuration says, the media layer keeps its own default. We want the server-delivered setting to drive RTCP mux when the server sends it, and to leave the current value alone when it doesn't. That keeps the client compatible with servers that need mux turned off.

Right now ClientConfigurator copies server data into Configuration field by field: the Kandy version, the token, the REST server IP, and further on the ICE collection timeout, which is guarded by a positive check. Nothing carries an RTCP mux value, and Configuration has no setter for it. I'll add setRTCPMuxEnabled on Configuration, writing to a new static Config.rtcpmuxEnabled that defaults to true. The config data should expose the flag as a nullable Boolean, getRtcpMuxEnabled. I'm not using a primitive because an absent flag has to be told apart from an explicit false. So the apply step only calls the setter when the value is non-null, and otherwise keeps whatever was set before. reset() is left alone for this field, the same as for the ICE timeout, and I'll say so in its doc comment. I still need to confirm that the data class and its parsing actually produce null when the field is missing. Separately, the token lookup now goes through RequestUtils.getAccessToken with AccessTokenType.USER, replacing AccessTokenHelper, so that import moves too.

Tests should pin down three cases. When the server sends false, Config.rtcpmuxEnabled becomes false. When it sends true, it becomes true. When the field is absent, a value set earlier survives the apply. A further test should check that reset() does not change the flag.